In the loading process list, ticking a checkbox on one MR row makes other rows look ticked after scrolling, and ticks seem to vanish or move when the list is filtered by keyword. The on-screen checkbox should always match whether that MR is actually selected, through scrolling and filtering. Otherwise users cannot trust what they are about to process.

Right now onBindViewHolder sets the row's text and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox from the model. The comment even says so. A recycled holder keeps whatever checked state its last row had, so selections seem to jump between rows. The fix is to set the checkbox from checked_list.contains(list_filtered.get(position)) on every bind. I have to clear the listener before calling setChecked. If I don't, the previous row's listener fires for the new value and adds or removes the wrong MR in checked_list. After that I attach the new listener. Membership depends on MRData equality, probably identity, which holds because both lists hold the same objects.

The filter has a related problem. performFiltering runs on a background thread and assigns list_filtered directly, so the list the adapter is reading can change before publishResults runs. I'll build the outcome in a local result and return only that in FilterResults. I still need to check that publishResults assigns list_filtered from results.values and notifies the adapter. A test should check a row, scroll it off screen and back, and confirm that only the checked MR shows a tick. It should also confirm the tick survives filtering with a keyword and then clearing it.